The study composables still refer to the term dialog body and the default preview footer under names and places that no longer match how those pieces are now organised. These references need to point at the current classes and fields. The retire-term dialog and the preview footer must keep working exactly as they do now: same term shown, same dismiss, retire and keep callbacks, and the same default footer.

Right now the retire dialog in StudyComposablesKt calls AppComposables.showDialog with the body built as TermDialogLambda(term, onDismiss, onRetire, onKeep, 1), wrapped by b1.c_2.b under key 122670984. In the layout function, footerContent falls back to PreviewComposables.previewComposable when footerDefault is non-zero. The restart bodies for these composables are being split into their own single-purpose classes, such as FourArgRestartLambda for showRetireDialog and TextCallbackContent for showExitButton. The dialog body and the preview footer field have moved as well. The dialog body is now SettingsContent in app.onboarding3, which takes the same four arguments plus the trailing kind, and the footer is PreviewComposables.lambda. So I only need to swap the import and the two references. Composition stays the same: the group key, the kind value 1 and the showDialog flags (54) don't change.

The main risk is the kind argument. SettingsContent probably dispatches on it, so 1 has to still select the term-dialog body and not some onboarding settings content. I'll check that. The skip path comment still holds, because footerContent stays equal to extra there. A test should open the retire dialog, check that the term is displayed and that each callback fires, and check that the default footer appears only when footerDefault is non-zero. I'll also search for any remaining uses of TermDialogLambda or previewComposable.